When RTF with tables is pasted or dropped in, it comes in badly. Swing's RTF reader has no notion of cells or rows, so the table text runs together into unbroken lines. Cells should stay separated and each row should begin its own paragraph, so a pasted table stays readable.

Right now RtfReader.read hands the incoming stream straight to RTFEditorKit.read and then walks the paragraph elements of the DefaultStyledDocument. The kit probably ignores control words it does not know, and \cell and \row are among them. So cell contents run into each other and whole rows merge into one paragraph. Adding real table support to the kit is not practical. It is simpler to rewrite the RTF before the kit sees it: \cell becomes \tab and \row becomes \par. The tab keeps the cells apart and the paragraph break ends each row.

To do this I read the whole stream into bytes with StreamUtil.copy and treat the bytes as ISO-8859-1. That charset maps every byte one to one, so nothing is lost on the way back to bytes. The replacement must not touch longer control words that start the same way, such as \cellx. A negative lookahead for a following lowercase letter takes care of that. One risk is a literal backslash before the text "cell". In RTF that is written as two backslashes, and the pattern would still match it. This is rare, but the regex does not handle it.

A test should cover a small two-by-two table and check for tab-separated cells and one paragraph per row. It should also confirm that \cellx and \rowd remain unchanged.